The test command handler misbehaves on bad input. A message shorter than five characters gets a "too short" reply and close, but processing carries on anyway. A "541" message with fewer than three comma fields can fail when the echo field is read. Short input should be rejected cleanly, and only well-formed 541 messages should get a pong.

Today the handler splits getTXT on commas and, if the text is under 5 characters, calls SD.sendDataClose with the "code length too short" message. It then falls through, so the code[0] check for "541" still runs. A 541 message with only one or two fields reaches code[2], which is out of bounds for that array. Even a long-enough input like "541,pingpong" has just two fields and would fail the same way. So two guards are needed. I return "" right after the close call, so nothing more is done for a rejected message. I also require code.length > 2 before echoing code[2]. Malformed 541 messages are then quietly ignored rather than answered, matching the existing intent that "541,ping,X" yields "542,pong,X".

Tests should cover several inputs. A short input such as "541" should get the close message and no pong. "541,ping,X" should still get "542,pong,X". A long two-field 541 message should produce no send and no exception.